Two problems affect device sharing. First, when share rules are grouped by share ID, the device that creates a new group is never recorded among that group's child devices. Only devices added later are recorded, so the first device of every share is missing. Second, a failed share reports a message code to the initiative share screen that differs from what it expects. The failure should show the same way a share result normally does, together with the "share failed" text.

When I build shareRuleMap__, I check whether a ShareRuleHasPowerBean already exists for the bean's shareId. If one does, I call addChildIotid with the current iotId. If none does, I put the new bean in the map and stop there. That first iotId never reaches the child list. The simplest fix is to also call addChildIotid on the bean just stored. I could restructure the code to fetch-or-create and then add once, but keeping the existing branches changes less. I should check that addChildIotid does not reject duplicates in a way that matters, and whether the bean might already hold that iotId from parsing. ShareNewFragmentViewModel has the same grouping and needs the same fix.

In the failure branch, ShareDeviceWithInitiativeFragment is sent code 65816, while the other branch sends 65817 with arg1. The shared-fragment message already uses 65817 as its arg, so the receiver probably only handles 65817. I'll switch to 65817 and keep the share_failed string as obj. A test should check that a single-device share lists that device as a child, and that a failure delivers 65817 with the failure text.